The notifications enabler updater is driven through an interface whose method names describe screen lifecycle events ("screen shown", "app started", "screen hidden"). Those names do not match what actually happens. One entry point checks the enabler and launches it if it is current. Another always goes on to install. The helpers on the MIDlet, showDisplayable and showDisplayableQuietly, are just as misleading. Callers such as the bookshelf screen read as if they only show a screen, when they really trigger an enabler check or a reinstall. The API and its callers should say plainly what they do, with no change in behaviour.

Today NotificationsEnablerUpdater implements AppEventListener with three entry points. onScreenShown and onAppStarted both clear the screenHidden flag. onScreenHidden sets it. The run logic has one branch that only launches the enabler when screenHidden is false and status is 1. So screenHidden really means "skip the up-to-date shortcut and proceed toward installing". The flag's name and the method names describe an event, not an intent, and the cost shows up in the callers. In ReaderMIDlet, showDisplayable goes through onScreenHidden and showDisplayableQuietly goes through onScreenShown. BookshelfCanvas calls these when notifications have exited or on first run, and nothing in those call sites says that an install can follow.

I want to rename along the lines of intent and leave the logic exactly as it is. I'll introduce an EnablerChecker interface with checkEnabler, checkEnablerAtStart and installEnabler. The field becomes forceInstall, and the comment on the status check says "no install is asked for" instead of talking about screen visibility. I could keep AppEventListener and only add comments, but the misleading names would stay in every caller. Renaming is cheap here because the implementer and its callers are few.

Each entry point must still reset the same state it resets now: appStarted, the force flag, aborted, cancelled and installing. Only installEnabler sets forceInstall to true. In ReaderMIDlet, the static showDisplayable becomes installEnabler and showDisplayableQuietly becomes checkEnabler. The place that hides browser progress and then shows the main view now calls installEnabler(browser.getMainView()), and the start-up path uses checkEnablerAtStart. I'll update the javadoc so it explains install versus check-when-needed. BookshelfCanvas needs its two calls updated. Any other users of AppEventListener or the old helper names probably need a search and update too, and the old interface file should go if nothing else refers to it.

Since behaviour must not change, a test should check that with status 1, checkEnabler and checkEnablerAtStart launch the enabler. It should also check that installEnabler with status 1 does not take that early launch. The remaining status values should follow the same paths as before for each entry point. Beyond that, a successful compile across all callers is the main safeguard.